The activity-result handling in DispatchingHandler compares result codes against the bare numbers -1 and 0. In the video preview path it also opens SharedPreferences with a bare 0 as the mode. These magic numbers hide intent, and a comment is needed to explain what -1 and 0 mean. The wallpaper-changer and preview result paths should read clearly in terms of the platform's named result codes and preference mode. Behaviour must stay exactly the same.

Today the favorites branch checks fResult.resultCode against -1 for success and 0 for cancel. Only success logs applyLiveWallpaper and delivers the proceed result. Only cancel logs "WallpaperChangerCancel" and delivers the cancel JSON. The VideoPreviewFragment branch checks activityResult.resultCode against -1. It then calls getSharedPreferences("wallpaper", mode) with mode set to 0. The values are correct: Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, and Context.MODE_PRIVATE is 0. The only problem is readability. I will swap in the framework constants. That means importing android.app.Activity; Context is already imported. I could define local constants instead, but that would duplicate what the platform already names, so I'll reference the real ones.

Because every constant equals the literal it replaces, no branch changes. Codes other than -1 and 0 still fall through with no result delivered, as the existing comment says. That comment mentions -1 and 0 explicitly, and it still reads correctly next to the named constants, so I'll leave it alone. I'll keep the local mode variable rather than inlining it, so the change stays minimal. A test should pin three things down. RESULT_OK triggers the proceed path and the video_path write. RESULT_CANCELED triggers the cancel path. Some other code, for example 1, delivers nothing. Those cases guard against a future regression in the mapping.